On a marathon day screen, opening a task and coming back can break the screen. If the organiser has replaced or removed that task in the meantime, the reload crashes instead of showing the new content. Once any task has been opened, later reloads keep refreshing only that one row, so other changes never appear. The "course completed" dialog pops up again on every resume. An error state leaves the loading indicator spinning. The day screen should reload cleanly, show current content, and show the completion dialog only once.

In the Content branch of the state observer, `launchedTaskId` is set when a task is opened and never cleared. Every later Content state then looks for that task with `first`, which throws if the reloaded day no longer has an item with that id. That is exactly the case where the organiser swaps a task while the user is inside it. Even when no exception is thrown, `contentUpdated` becomes true on every later reload, so `setContentList` is skipped for good and other edits never show. The completed-course check has no guard, so each resume reload that returns a completed course calls `showCompletedCourseDialog` again. The Error branch only shows a toast and never hides the loading view.

I keep the single-row update, since that is probably there to avoid rebuilding the whole list when coming back from a task. I make it one-shot by reading `launchedTaskId` into a local and clearing it right away. I switch to `firstOrNull`, and if the item is gone I fall through to replacing the full list. For the dialog I add an `isCompletedDialogShown` flag on the activity and also skip it when `supportFragmentManager.isStateSaved`, so it is never shown after the state is saved. The flag is a plain field, so it resets when the activity is recreated. That fits "once per activity". In the Error branch I call `showLoading(isShow = false)` before the toast.

The test should open a task, remove it on the server, add a replacement, pause and resume the activity, settle, and then assert that the replacement's text is on screen.